The personal info summary in checkout crashes when a user's gender is missing. Opening the summary with `userData.personalInformation.gender` set to null throws a NullPointerException. It should show the "not available" label instead, the same as it does for an unrecognized gender code.

Right now the summary builder reads `piData1.personalInformation.gender` and calls `gender.equals("M")`, then `equals("F")`, then `equals("O")`. The comment says gender must be non-null, and that assumption is the problem. When a profile has no gender recorded, the first `equals` call dereferences null and the fragment crashes before the summary is built. Unknown codes already fall through to `label_na`, so null is the only input that fails.

The smallest fix is to reverse the comparisons to `"M".equals(gender)` and so on. Null then falls into the existing else branch with no extra guard. I considered an explicit null check up front, but it would duplicate the `label_na` append. I'll also update the comment so it no longer claims gender is non-null. Whether `personalInformation` itself can be null is a separate question that still needs a look. A test should set gender to null and assert that the summary contains the `label_na` text and not a crash. It should also confirm that "M", "F" and "O" still map to their labels.